The binding classes, SplashFragmentBinding among them, get their default binding component from an opaque helper, `androidx.databinding.f_2.a()`. That name is unclear and not part of the documented data binding API. The inflate and bind helpers should use the standard public default-component accessor so the code reads clearly and builds against the normal library.

Today every static `inflate` and `bind` convenience overload in SplashFragmentBinding passes `f_2.a()` as the component argument to the overload that takes an explicit component. The file imports `androidx.databinding.f_2` for this. What `f_2` is, or whether it will keep resolving, is unclear. The public way to get the same value is `DataBindingUtil.getDefaultComponent()`. So I swap the import for `DataBindingUtil` and route the three-argument inflate, the single-argument inflate and `bind(View)` through that call. The component-taking overloads and the deprecated variants stay untouched. Only the source of the default component changes.

The same pattern appears in the other binding classes: CommonBottomSheet, CommonWebFragment, ContactAvatarItemLayout, EventActivity, LiveSwitchModeLayout, LoginFragment and TrendingItem. Some of them use the fully qualified name instead of an import, and they all need the same swap, or the odd helper stays in use. Afterwards no reference to `f_2` should remain anywhere, and I need to check that before removing it. A test should inflate and bind each layout and confirm the binding carries the default component, with the same results as calling the explicit-component overload with `DataBindingUtil.getDefaultComponent()`.